Creating a room with a Blackboard or Moodle LMS type crashes when the course list is empty. In that case the course spinner has no selection. The room should still be created, sending no course or folder, just as it does when the course id is empty.

When m_Params.LMSType is blackboard or moodle, the code reads m_CourseSpinnerCtrl.getSelectedItemPosition() and then indexes m_Courses with that position directly. With no courses the spinner is probably left without an adapter, so the position is -1. m_Courses.get(-1) then throws, and room creation fails. The code that follows already handles an empty course id by sending neither lmscourse nor lmsfolder. The simplest fix is to map a negative position to an empty course string, so both cases share that path.

I prefer this to disabling the create action or adding a separate early branch. It keeps one rule: no usable course means no LMS fields. I still need to check whether other places that read the spinner position, such as folder loading on course change, have the same -1 issue. A test should cover an empty course list with blackboard and with moodle. It should check that the room is created without lmscourse or lmsfolder, and that a valid selection still sends the course id.